Background and IO work across the app goes through a project-local dispatcher holder, Dispatchers3. Its members have several names (ioDispatcher, io, instance, background, dispatcher), which makes it unclear which thread pool each call site really gets. Service wiring, view models and flows should all use the standard kotlinx.coroutines IO dispatcher directly, so that the threading is obvious and consistent.

In ServiceFactory, the branches that build ConversationEntryAcknowledger, PreChatManager, ConversationEntryRepository, FileRepository and a few other services pass Dispatchers3.ioDispatcher as their dispatcher argument. Other call sites reach the same holder under other names: Dispatchers3.io, .instance, .background and .dispatcher, sometimes through an alias import (DispatcherHolder). From these call sites I can't tell whether those members all resolve to the same pool, and that uncertainty is the problem. I am replacing each use with kotlinx.coroutines.Dispatchers.IO and adding the import. Dispatchers.IO is a CoroutineDispatcher, so the constructor parameters should accept it, but I'll check each constructor's declared type. I'm keeping the existing argument order and the ioScope values from registry.restService() as they are.

I'm choosing a direct switch over renaming members inside Dispatchers3, because several names would still exist and keep hiding the same pool. In some places, such as AssignmentsCartViewModel's scope and the article flow that used Dispatchers3.background, I'm also replacing the ScopeFactory, JobFactory and FlowOps.flowOn helpers with CoroutineScope(Job() + ...) and the flowOn extension. Call sites that used "background" or "instance" may have pointed at a different pool before, so moving them to IO is a deliberate unification, and I should check that nothing CPU-bound ends up there by accident. Tests that inject dispatchers will no longer control these paths. A test should at least confirm that ServiceFactory builds every indexed service without error.